The lookup form screen has accumulated dead and roundabout code that makes it harder to read and produces lint noise. It has redundant conversions when applying the field length cap, a margin setup wrapped in a pointless scope block, bare expressions in the failure handler whose values are thrown away, and a back-button handler written as an immediately invoked lambda. The goal is the same behaviour with plainer code. The field length limits, the back navigation and the error handling must all work exactly as before.

In the two text-field builders, the form field's `maxLength` is passed through `toInt()` before it goes into `InputFilter.LengthFilter`. That value is probably already an `Int`, so the conversion does nothing and I can pass it straight in. The filter still caps typing, and submit still checks both `minLength` and `maxLength`, so validation is untouched. In the failure branch of the status observer, `javaClass.name` and `error.message` are bare expressions whose results go nowhere, so I drop them. The `status.error!!` assertion stays, and so do the `ApiErrorHandler` flow and its `shouldShowError` semantics.

Two spots are only awkward, not dead. In one builder, `ViewUtils.dpToPx(15)` is followed by an `.also` block that ignores its receiver and calls `params.setMargins` with `DEFAULT_INT` on all four sides. Unwrapping the block keeps the same margins. The `dpToPx(15)` result is still unused after this, and whether it was meant to feed the margins is a separate question that needs its own look. I am not changing layout here. `onBackButtonClick` wraps `activity?.onBackPressed()` in a lambda and invokes it immediately, so the function's inferred return type is `Unit?`. A normal block body makes it return `Unit`. I need to check how it is wired as a click handler, probably through a function reference, so that it still compiles.

Related cleanups go alongside this: the `binding!!` assertions in the OTP timer, an unused `traceRecorder` access in `LookupActivity`, and unused local strings in the multipart writer. Since nothing should change at runtime, a test should pin down three things: typing is capped at a field's `maxLength`, the back button still triggers back navigation, and a failed lookup still reaches the error handler and dialog path.